The screen-looks tests miss two visual problems a user would notice. First, when a user opens a bet from the bet records, a bet that was paid directly should show only the 再来一单 (order again) button. It must not also show blank 催单 or 撤单 buttons. Second, on the 双色球 picking screen, a ball the user has picked should look different from the balls around it, for both the red and the blue grids. Each of these should be checked the way a user reaches it, so that a regression in either screen gets caught.

The looks suite already drives real activities under Robolectric and checks what ends up on screen. For example, it checks that texts do not collide and that tabs look distinct. It does not yet cover the bet record detail page or the ball grids on a number-lottery screen. Both are places where the layout can be wrong while the underlying data is fine, so I want to add tests there rather than change production code.

For the record detail, I reach the page the way a user does. I sign in with Cp365TestSupport.signIn and place a 冠军 bet through the repository's submitBet, then await it so the record exists. From HomeActivity I click the my-lottery button and feed the next started intent into MyLotteryActivity. I click the bet-record row and do the same for BetRecordNewActivity. Following the real intents means the detail page gets exactly the extras the app passes, instead of extras I make up. I wait until orderRecords holds two entries, the day's header and the bet, and then click list position 2. The refreshable list probably puts its own header view at position 0, which would make the bet row sit at 2. I should confirm that offset before relying on it.

The detail activity is SavedBetRecordInfoActivity, and it has to be built with visible(). isShown walks up the parent chain and needs the window attached. Without visible(), every check would read false and the wait for 再来一单 would never succeed. I wait until betrecordinfo_tv_orderagain is shown, because the detail probably loads asynchronously. After that I assert that betrecordinfo_tv_cuidan and betrecordinfo_tv_cancelorder are not shown. I use isShown instead of checking getVisibility on each view, because a button whose own flag is visible but sits inside a hidden container is not what the user sees. isShown matches the user's view in both directions.

For the ball grid, I open GCShuangseqiuActivity through its newIntent with an empty argument and false, as the hall does. Then I pick the first ball in the red grid and in the blue grid using the existing NumberLotteryJobsTest.pick helper, so picking behaves the same as in the jobs tests. After idling the main looper, I take the checked button at child 0 and an unchecked one at child 1. I first assert that the check states really differ, so a failed pick cannot pass as "same look". Then I compare what each background draws.

For that comparison I render the view's background drawable into an ARGB bitmap the size of the view and read the centre pixel. Comparing drawable objects or resource ids would be weaker. A state list can resolve to drawables that render identically, and a colour that has not been set would still produce two distinct objects. Drawing only the background keeps the different ball numbers in the text from making the pixels differ by accident. I set the bounds explicitly because the drawable's bounds may not match the view yet. One edge case is a view with zero width, which makes createBitmap throw. Building with visible() lays the grid out, so the children should have a real size.

Each test cleans up only what it controls. The ball test pauses, stops and destroys its controller. The record test uses plain activity instances, as the navigation in the existing tests does.